In the EMF round-trip tests, every scene starts with the same three calls that paint a white rectangle over the whole SIZE × SIZE image. The shared scene does it, and so do the scaled-pen/flipped-arc test, the horizontal gradient record test and the bitmap block test. These copies are easy to let drift apart, and only one of them has a comment saying why the frame exists. I want that white frame defined in one place and documented once, with every test using it. No test should change what it checks.

Right now the static scene(Gc) method opens with beginPath, rect(0, 0, SIZE, SIZE) and fill(0xffffff). Its comment says this frame fixes the EMF's bounds to the whole image. scaledPenAndFlippedArcReplayAsDrawnDirectly repeats those three lines inside its Consumer<Gc> lambda. rectangleGradientRecordReplaysHorizontally and blocksShowTheBitmapFromTheirSourcePosition repeat them inside the writeEmf callbacks, before they call writer.gradientFill or writer.bitBlt. The frame matters more than its size suggests. Without it the EMF bounds would shrink to the drawn content, and the replayed pixel coordinates the assertions read would shift.

I'll pull the three calls into a static frame(Gc gc) helper next to scene. Its javadoc will carry the explanation that is now an inline comment. scene and the three tests will each call frame(gc) first. I'll keep it as a plain Gc method and not fold it into writeEmf or replay. Some tests need to put writer calls right after the frame, and the gradient and bitBlt tests also draw through the writer, so a wrapper that always painted the frame would hide that ordering. A helper that takes only Gc works in the lambdas and in the (gc, writer) callbacks alike.

The frame always comes first in each scene, so the order of drawing calls stays the same. The EMF bytes should come out identical, and the existing assertions need no changes. Those are the red check at (22, 40) in the gradient test and the pixel checks after the scaled pen and bitBlt. Those assertions already pin the behaviour, so no new test is needed. Other tests in the class that paint the same frame probably should use the helper too, so I'll search the file for the rect/fill pattern.